The purse purchase-success screen still calls helper APIs under names that the shared libraries no longer expose: the event bus accessor, the result adapter's present-mode setter, and the route builder's final call. The screen needs to build and behave as before against the renamed APIs.

In PurseBuySuccessActivity I post the "eventUpdateMyAllCollocation" XBaseEvent through EventBusHelper.getManager(). I mark the result adapter as gift mode with purseBuyResultAdapter.setPresent(isPresent). I open the chat conversation by ending the RouteActionBuilder("ChatService") chain with execute(). The neighbouring purse screens are moving together to EventBusHelper.getInstance() and to dispatch() on the route builder. They had been spread across three spellings: getManager(), getDefault() and the manager property. This screen has to follow them, or it will not compile. The adapter now exposes present as a property, so I assign it directly.

These are renames only. The event name and payload stay the same, and so do the route action and params. The call order in initView also stays: present is set before replaceData and before the adapter is attached. finish() still follows the dispatch in the gift branch. Other screens still calling the old names probably need a look too. A quick check should cover three things: a non-gift purchase still posts the collocation update, gift mode still shows the gift layout, and the friend conversation still opens.